In PurchaseListAdapter, the code that opens the IPO stock detail page first copies WebPageJumper.Companion into a local variable and then calls openWebPage on it. The extra variable adds noise and does nothing. The same pattern shows up in several other classes. The goal is cleaner code that reads directly, with no change in behaviour.

Right now the detail-page handler gets the Context from viewScroller and builds the URL from the hx_wt_ipo_stock_detail_url string using the stock code, "21" and "false". It then stores WebPageJumper.Companion in a local named companion, runs the null checks on context and url, and calls companion.openWebPage(context, "详情", url). The local is only an alias for a static field. Calling WebPageJumper.Companion.openWebPage directly gives the same result and lets the reader see the target right away.

I'll keep everything else as it is: the order of the Intrinsics checks, the arguments and the title string. Only the alias goes. Importing the method statically isn't worth it for a single call.

The same alias appears around TextData.Companion, UrlUtil.Companion and ViewIconFactory.Factory in other classes, so I'll clean those up in the same pass. In CommonKt the TextData.Companion local looks unused, so it can probably just be deleted.

Nothing here changes behaviour, so a test only needs to confirm that tapping a stock still opens the detail page with the same title and URL.